The scrolling canvas code contains dead and misleading pieces. There are empty hasRepeatEvents blocks and a keyReleased override that does nothing. The scroll parameter is named as if it held key codes, when it actually holds a game action. A try/catch in setImage can never catch anything useful. I want this cleaned up with no change in behaviour, so readers are not misled about how keys are handled or how a missing image fails.

In keyPressed, the if (!hasRepeatEvents()) block is empty, and the keyReleased override holds nothing except the same empty block. Both can go. Dropping keyReleased leaves the inherited Canvas method in place, which is probably also a no-op, but I should confirm that. keyPressed passes getGameAction(keyCode) into scroll, and scroll switches on Canvas.UP and the other game-action constants. So its parameter is really a game action, and I'll rename it to gameAction to match how it is used.

In setImage, the try only wraps a field assignment, which cannot throw, and its catch would null the field and print a message. The failure it seems to guard against, a null image, actually throws afterwards at getWidth, as the doc comment already says. Plain assignment keeps exactly that behaviour. The other file's self-assignment padding = padding in ItemLayout.reset is the same kind of no-op cleanup.

A test should confirm that arrow keys still scroll and clamp as documented. For example, with view 100, image 250, offset -148 and scale 5, DOWN should give -150. A test should also confirm that setImage(null) still throws.